In the weight-loss input screen, the BodyMeasurement sent to the result screen sits in a variable called `param`. The name says nothing about what it holds, which makes the code harder to read. The whtr input screen has the same problem. The variable should carry a name that describes it, such as `measurement`, and the behaviour must stay exactly as it is.

In WlpInputFragment the click handler parses two values, weight and currentWeight. It builds a BodyMeasurement named `param` and sets its weight. It stores the current weight in the thigh field. Then it puts the object into a Bundle under "measurementObject" along with the tag "wlp". The name `param` is a generic leftover that hides what the object is. I am renaming it to `measurement` so it matches its type and the bundle key. WhtrInputFragment gets the same rename, and the other input fragments probably have the same pattern, so they need a look too.

This is a purely local rename. The Serializable key, the "wlp" tag and the weight-in-thigh pairing that ResultActivity relies on stay untouched. The comments that explain the pairing still make sense with the new name. A test should confirm that the result screen still gets the same weight and thigh values under the same key.